The field-content lambda FieldContentB types its modifier as `z0.r_2`, a name that does not say what it is. Readers cannot tell it is a Compose `Modifier`. It should be typed as `androidx.compose.ui.Modifier`, matching the other composable lambda classes, so the code is clear and call sites stay consistent.

FieldContentB stores `$modifier` as `z0.r_2`, and its constructor takes that type between `onClick` and the `enabled` flag. The name is unclear. The other restart lambdas (FieldContent, SheetActionLambda, ContentLambda and more) are being moved to `androidx.compose.ui.Modifier` in the same pass. If this class keeps the old type, callers that now hold a `Modifier` would need casts or would no longer compile. So I retype both the field and the constructor parameter.

I use the fully qualified name inline rather than an import, to match FieldContent. I leave `j0.q0_2 shape`, `Function2 content` and the two trailing ints as they are. The parameter order stays the same, so existing call sites only change in the type they pass. Wherever the body hands `$modifier` on to a composable, that callee's signature probably needs the same retyping, and I still need to check that. A compile check plus a test that builds the lambda with a `Modifier` and checks it reaches the content unchanged would pin this down.